When two picture imports land in the same second, the second document gets a free path, but the "(n)" suffix lands inside the name wherever a dot appears, splitting what is probably a timestamp. The suffix should go at the end of such names, so the new document reads as the first one's name plus "(1)".

Today FileUtils.getUniquePath treats everything after the last dot in the final path segment as an extension, and puts "(n)" before it. Document names are built per second and probably contain dots that are not file extensions, so a clash turns a name into something like "base(1).tail", which breaks the name in the middle. I keep the existing rule that the dot must come after the last separator, and add one more: the part after the dot must hold at least one letter before it counts as an extension. A purely numeric tail then stays part of the base, and the suffix goes at the end. Real extensions such as ".jpg" or ".json" still keep "(n)" before them.

In SaveDocumentTask the unique path is currently worked out even when paths[0] is set and docFolder is replaced by that list path right after. I move the call into the else branch, so only a new document asks for a free name. The import test should then require the second document path to end with "(1)", and to be one of the earlier paths with that suffix added, while the first documents' contents stay unchanged.